Semantic highlighting in TypeScript fails on a variable declared without an initializer, such as `let n: number;`. The rightmost-initializer helper throws on an empty sequence instead of reporting that there is no value. Such declarations should be coloured as ordinary global variables like any other.

Today getRightmostInitializer builds a sequence that starts at owner.initializerOrStub and steps into the last child of each JSAssignmentExpression, then calls last(). When the initializer is null, generateSequence with a null seed yields an empty sequence, and last() throws NoSuchElementException. The function already returns JSExpression?, so the natural fix is lastOrNull(), which makes "no initializer" come back as null. Adding a null check on the seed would also work, but lastOrNull expresses it more directly. Callers probably already handle null, given the nullable type, though the highlighting path still needs a look to confirm it falls back to plain variable colouring.

For the test, I extend the TypeScript sample in the highlighting test with `let n: number;` between the enum usage and the type alias. I expect n to come out as GLOBAL_VARIABLE with every other token's colour unchanged in order. That pins down both the absence of a crash and the correct classification.